In the decorate list adapter of DecorateNewActivity, the designer avatar loading keeps a second final reference to the same ImageView only so the Glide target can use it. That duplicate alias, and the comment explaining it, add noise. The avatar should still show as a circle.

Right now the adapter looks up view2 (iv_decorate_new_fragment2), copies it into finalImageView, and passes view2 to a BitmapImageViewTarget. In setResource the target wraps the bitmap in a circular RoundedBitmapDrawable and sets it on finalImageView. Both names point to the same view, so the copy does nothing at runtime. It is there probably only to meet the old rule that an anonymous class may capture only final locals. view2 is assigned once and never changed, so it is effectively final. If the project builds at a Java 8 or newer source level, which I still need to confirm, the anonymous class can use view2 directly.

I'll delete finalImageView, call view2.setImageDrawable in setResource, and shorten the comment so it no longer mentions the alias. Nothing else should change. The target still binds to view2, and the circular drawable still replaces whatever super sets. I could also use the target's own view field, but capturing view2 keeps the code closest to its current form. A check only needs to confirm that the avatar in each item still shows as a circle.